In the personal information screen, BMI calculation breaks or gives wrong results when the device locale formats numbers differently, for example with a comma as the decimal separator. Clearing the height also leaves a stale height value around. BMI should compute correctly in every locale, and a cleared height should reset fully.

In the metric path, the BMI calculation reads `feetEt` with `Double.parseDouble`. The field's text can be locale-formatted, since the result is already shown through `Utils.localNumberFormat`. In a locale that uses a comma decimal separator or non-Latin digits, `parseDouble` either throws or fails to read the value. The project already has `Utils.convertLocaleStringToServerNumber`, so I'll parse through it to stay symmetric with the formatting side rather than write a new parser. It still needs a look whether that helper handles an empty or partial value like "1," while the user is typing. The surrounding length check already guards the empty case.

Separately, in the branch that resets `actualFloatingFeetValue` to 0.0, `actualFloatingHeightValue` is left at its old value. A later calculation can then use a stale height, so I'll reset it there too. A test should enter a comma-decimal height under a locale such as German and confirm the BMI matches the dot-decimal result. It should also check that clearing the height zeroes both stored values.